Our BMP entity homes, this company profile home among them, silently drop failures when committing the transaction they start around a finder. A caller can get back a found object, or a collection of them, even though the transaction never committed. Callers need to see a failed commit as an error and not a normal result. The bean context must still be returned to the pool in every case.

Right now both finder paths in this home, the primary-key lookup and the collection finder, end with a finally block. That block calls startTx.commit() when t != startTx and swallows any exception. Only after that does it release the context. So a failed commit is invisible to the caller, and the found object is returned as if all went well. The comparison is also indirect: if the caller already had a transaction and startTx is probably null, the old code could call commit on null, and the catch would quietly absorb that too.

I'll check startTx != null directly, since a non-null startTx means this home began the transaction. I'll wrap any commit exception in a java.rmi.RemoteException with the original as its cause and the message "Exception committing transaction: " plus the cause's message. The context release has to move ahead of the commit, because a throwing commit would otherwise skip it. The outer popEnvironment still runs. The other home implementations need the same treatment. A test should force commit to fail and check two things: the caller gets a RemoteException with that cause, and the context is still released.